Unlocking text that has been damaged does not fail clearly. If the ciphertext is truncated or otherwise corrupted, the decryption error is printed and swallowed. The caller then gets nothing useful back instead of an error, in both CBC and CBC-HMAC modes. Corrupted input should be reported as "BayunErrorDecryptionFailed", so apps can tell a failed unlock from real content.

In CryptoHelper, the AesHelper.decrypt path catches padding, block-size, key and algorithm exceptions together. It only calls printStackTrace, so plaintext stays null and the flow goes on as if decryption had simply produced nothing. aesDecrypt does the same with CryptorException from JNCryptor: it is caught next to UnsupportedEncodingException and logged, and null is returned. I want the AesHelper failure to throw a BayunException with "BayunErrorDecryptionFailed". For aesDecrypt, I will stop catching CryptorException and declare it, so the caller decides how to report it instead of getting a silent null. That means every caller of aesDecrypt must now handle or rethrow CryptorException, and I have to check that they map it to the same error. The surrounding method also has an outer catch (Exception e). I still need to look at whether it rethrows a BayunException unchanged or would swallow or rewrap it; if it would, the new error never reaches the caller.

While here, the public key helper passes anyPublicKeyData straight to Base64.encodeToString even when the earlier step failed and left it null. I will guard that so the method returns null rather than crashing. A test should lock text in both CBC and CBC-HMAC, drop the last byte of the payload data, and assert that unlockText throws BayunException with exactly "BayunErrorDecryptionFailed".